The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under the `id` nested class, so these references probably fail to resolve and the bindings can't compile or find their views. Every binding, this announcements card included, should refer to its view IDs in the standard way so that the project builds and binds correctly again.

Right now `DynamicCardAnnouncementsBinding.bind` resolves each child (`cl_announcement`, `iv_clock`, `iv_quotes`, `tv_batch_title`, `tv_desc_title`, `tv_time_text`, `tv_tutor_name`) through `R.ViewIds`. I expect the generated R class to expose these under `R.id`, so `ViewIds` is probably not a real nested class. That would make the whole binding uncompilable. The same pattern runs through many other bindings. Some are view-binding `bind` methods, some are data-binding static blocks that fill `sViewsWithIds`, and one uses a fully qualified `co.rios.aeqhq.R`. So I'll make the same mechanical switch to `R.id` everywhere, including the qualified form, and keep the existing `missingId` break logic and the lookup order exactly as they are.

I could add an alias class or remap `ViewIds` somewhere, but that would leave a nonstandard indirection in place. Also, any file that calls `getResourceName` on the failing ID needs a real resource ID. So referencing `R.id` directly is the clean fix. I still need to search the project for any leftover `ViewIds` usage, such as a definition of it, before I call this done. A test should inflate each affected layout, check that `bind` returns non-null fields, and check that removing a child produces the "Missing required view with ID:" message with the correct resource name.